In GraphActivity.updateGraph, a local variable named dataSeries shadows the field of the same name, and the row count is held in a variable called b1. This makes the method hard to read, and it is easy to confuse the selected series number with the series data. The names should say what they hold, with no change in behaviour.

In updateGraph the local int dataSeries holds EnumHelper.ordinal(viewModel.unit)+1. Cases 1 to 10 of the switch each add one series, and any other value leaves the graph without one. A few lines later the method reads the field as this.dataSeries.get(1) to get the row count for the viewport's right edge. The shared name is why that read needs the this. qualifier, and the existing comment has to warn that the local shadows the field. The double named b1 says nothing about its meaning. I am renaming the local to seriesIndex and b1 to rowCount, and the switch reads seriesIndex. The this. qualifier could now go, but I am leaving it alone so the edit stays a pure rename.

The comment that says the local shadows the field is now out of date. I should reword it so it only describes what the series index selects. Both names are local to this method, so no other code should need to change. A quick check that no field or outer variable is already named seriesIndex or rowCount is still worth doing. Behaviour should not change at all: the same series is added for each unit, and the viewport still runs from 0 to the size of dataSeries.get(1). Any existing test of the chosen series and the x range should pass without edits.